The custom reports list and its bottom sheets may show up with blank text. The header should read "Custom reports", the filter sheet should carry its "Filter" title and its "Clear all" and "Apply" buttons, and the sort sheet should carry its "Sort" title. Without these labels, people cannot tell what the screen or each sheet is for, or what its buttons do. The tests should catch this.

The fragment test for the custom reports list already opens the filter sheet, picks a filter name, clears the filter and applies the sort, then checks requests and ordering. It never checks the visible labels. A header or a sheet could lose its title or button labels and the test would still pass, because it finds everything by view id and drives it with performClick and onItemClick. Several other screens probably have the same gap, and their tests are getting similar label checks. My plan is to assert on the text at the points where the test already holds the views, rather than adding a separate test that opens the sheets again.

Right after `sheet(R.id.frame_filter, "bottomSheet1")` I check that `R.id.textView2` on home reads "Custom reports". I also check that `TestApp.allTexts(filter)` contains "Filter", "Clear all" and "Apply". I use allTexts rather than texts, probably because a sheet's content may not be laid out as part of home. For the sort sheet I keep a reference to the view before pressing apply, so I can assert "Sort" is in its texts and then click through as before. Each assertion prints the sheet's text list as its message, so a failure shows what is actually there. If the layouts or strings are empty, they need fixing in the resources too.